The guideline download test drives DownloadService by hand. It digs the started-service intent out of the shadow application, builds the service itself, and trusts whatever file path the intent carries. The test harness follows the activities an app starts but not its services, so each test that starts a service has to copy this wiring. The test also never checks what the user sees after a download finishes. The harness should run the services the app starts the way Android does. The test should then check the downloaded file at the guideline folder and check that the row shows the file as downloaded.

Today the download test clicks the download button on the second file row and settles for 300 ms. It then asserts that the next started service on the application shadow is DownloadService, builds that service with Robolectric, calls create and startCommand, and reads the target folder from the intent's "filepath" extra. The `Screens` harness, in `follow()`, only walks its activity stack. It never looks at started services, so the service runs only because the test starts it by hand. Because the path comes from the intent, the test checks where the intent points, not where the guideline screen expects files to be.

I'll move the service step into `follow()`. If the application has a next started service, I load its class from the component name, build it with the started intent, run create and startCommand(0, 1), and return true so the loop keeps following. If the intent has no component, I return true without running anything. The entry has already been taken from the queue, so this cannot loop forever. I'm choosing this over a helper the test would call, because the harness should behave like the platform: `waitFor` then drives the service along with everything else. The test loses its manual block and the Robolectric import. It waits for the broadcast carrying "downloadStatus", as it does now.

The file is now found through `MyGuidelineViewModel.DIR_GUIDELINE_PATH` plus "Category 2/Test.pdf", so the old check on the path suffix is no longer needed. The test should pin down the completed status, the final progress of 100, and the file content starting with "file-example_PDF_1MB.pdf". After a settle, `iv_download` on the row should be disabled and `iv_downloaded` should be visible. While I'm in the harness, the screen reader should tag a disabled clickable text as "[button, off] " so tests can tell it apart from a live button. Other tests that start services will now have them run automatically, so they probably need a look.